On the add-drug screen, the subscriptions to the drug list and to the selected drug keep running after the fragment goes away, so results and add-drug events can reach a dead view. The timer that opens the search keyboard also stays alive after its single use. Both should stop when no longer needed.

In AddDrugAlgorithmFragment, the observables made by RxEventStreams.toObservable from getViewModel().drugs and getViewModel().selectedDrug are subscribed with no tie to the fragment's life, and the returned subscriptions are thrown away. If the view model outlives the view, updateResults can still touch the adapter of a destroyed fragment, and postAddDrugEvent can fire more than once or after the screen is gone, while the fragment itself leaks. Since the fragment probably offers bindToLifecycle() through BaseFragment, composing each stream with it is simpler than keeping Subscription fields and unsubscribing by hand in a teardown method.

Separately, the timer task that calls showSearchKeyboard on the UI thread runs once, but the timer thread stays alive afterward. Calling timer.cancel() inside run() ends it once the keyboard is queued. A test should check that leaving the fragment stops drug updates and selection events.